In the all-reports list, tapping a group header row is treated like tapping a report entry. It should do nothing: only real report rows should open a report. Today, if a header carries data, the tap acts as if a report was chosen.

The item click listener in ReportListAllFragment casts each row to ReportHeader. It returns early only when the item is null or when getData() is null, and otherwise reads getNEWREPORTID() from the data to act on that report. That test mixes up two things: whether a row holds data and whether it is a report row at all. Group header rows probably use item type 1 in ReportListAllAdapter. If one of them has a non-null data object, the tap falls through and works on that data as though it were a report.

I'll check the row kind directly: return early when getItemType() is 1, and keep the null checks for the item and its data. A more general approach, such as reworking the adapter's row model, would touch far more than this one listener. I still need to confirm in the adapter that 1 really is the header type. A test should show that tapping a header row with non-null data does nothing, and that tapping a normal row still reads its report id.